The SDK delivers its internal broadcasts, such as request completion and logout, through its own in-house broadcast manager instead of the standard support-library LocalBroadcastManager. Apps that register receivers with LocalBroadcastManager never hear these events. The wanted outcome is that every SDK broadcast goes through the standard local broadcast channel, so app and SDK code share a single channel.

Right now this controller listens for completed "consumerget" broadcasts to re-check the device record after each user fetch, and it registers that receiver on the SDK's own BroadcastManager singleton. Senders like BroadcastHelper.sendActionLogout and WebServiceAsync.sendBroadcast, plus listeners in BaseApiState, ApiState and the tests, also use that class. Anything an integrating app registers on LocalBroadcastManager is therefore a separate channel. I can't move a single site on its own: a sender and its receivers on different managers silently stop talking. So every site moves together, this registration, the other listeners and the senders alike, including WebServiceAsync's synchronous send, which maps to LocalBroadcastManager.sendBroadcastSync.

Swapping the type and the import here is all this file needs. The receiver body and the IntentFilter built from BroadcastHelper.getActionOnComplete stay as they are. In ApiTestSupport, the reset of BroadcastManager's static instance field is no longer needed, and only LocalBroadcastManager's static field gets cleared between tests. WebServiceAsyncTest should confirm that a response broadcast reaches a receiver registered on LocalBroadcastManager. Whether the old BroadcastManager class has other callers, or should be deleted, still needs a look.